When a voice note cannot be opened by the player, tapping it logs an error but the app still treats the sound as loaded. The icon does not return to play, and later taps never retry loading. A failed load should show play and retry next tap.

Today the click handler sets `host.soundLoaded = true` before calling `host.mediaPlayer.prepare()`. If `setDataSource` or `prepare` throws one of the caught exceptions, the error is only logged. The flag may already claim the sound is loaded, and the playing state and icon are left as the click set them. The next tap then probably takes the already-loaded path on a player that never prepared. I could reset the flag inside each catch block. Moving the assignment to after `prepare()` returns is simpler: the flag then becomes true only when preparation succeeds.

After the try block, a single check on `!host.soundLoaded` covers every failure. It puts the `player_play` icon back and clears `host.playing`, so a later tap starts fresh. The empty-list case noted in the comment still throws, and I should check whether any of these catches handle it. A test should tap a note whose source the shadow player does not know and expect `player_play`. It should then register the media info, tap again, and expect playback to go through.